The rule that a HomeActivity tab loads again from page 1 when it is shown again, and then fetches one page per arrival at the end, is checked in a separate test in TabsRulesTest. That test repeats the paging setup the browse tests already do for the home grid and the classify list. I want the rule checked inside those browse flows instead, so each tab's paging and its reload-on-show are covered in one place, and TabsRulesTest covers only the category hand-off.

TabsRulesTest's aTabShownAgainLoadsFromPage1 test launches HomeActivity, pages the home grid twice and the classify list twice, then switches tabs and asserts the reloaded contents. For home that is names(SEEDED, 12), and names(SEEDED, 32) after one scroll, with a 300 ms pause and idle() to confirm no further page follows. For classify it is the two-fruit list at 18. BrowseJobsTest already drives each tab through page 3, so the same rule fits at the end of those flows without new setup. In the home browse test, after page 3 shows 48 rows, I click tv_tab_classify then tv_tab_home. I wait for a size other than 48 and assert the 12 names, then scroll and wait for a size other than 20. After the pause and idle() I assert the 32 names. In the classify browse test, after 42 rows, I click tv_tab_home then tv_tab_classify. I wait for a non-empty list whose size is not 42 and assert the 18 names.

The wait conditions test for "not the old count" rather than an exact new count. That way a reload that keeps old rows would fail the following assertEquals rather than stall. The non-empty check on the classify side guards against catching the list mid-clear. The existing onRefresh and category-pick steps come after these inserts and probably still hold because they wait on their own counts, which I should confirm. TabsRulesTest then drops the moved test and its part of the class comment. Its imports may need a look.